When the lock-screen background panel is closed while its skin list is still loading, the request keeps running. When it finishes it still tries to fill the panel that was already closed. Closing the panel should end any list request still in flight.

Today `LockBGFloatView` fetches the skin list through an RxJava chain and subscribes with an anonymous `Observer<List<SkinListNewResp.DataBean.ListBean.ListBean1>>` whose `onSubscribe` does nothing with its `Disposable`. `remove()` only calls `super.remove()`. So if the panel is removed before the response arrives, `onNext`/`onComplete` probably still run against `mAdapter`, `mRecyclerView` and `mProgressBar` of a view that is no longer shown. The panel also stays referenced until the request ends.

Since only one list request runs at a time, I keep the `Disposable` from `onSubscribe` in a single field rather than adding a `CompositeDisposable`. In `remove()` I dispose it after `super.remove()`, guarding against null for the case where no request was ever started. Disposing a request that has already finished does nothing. A test should check that removing mid-request leaves the adapter untouched once the response arrives, and that removing with no request started does not crash.